The comment in `setLeiMuClick` that explains the already-selected branch wraps awkwardly: its first line runs long and the second holds only a fragment. I'd like it rewrapped so it reads cleanly in the editor, with no change to wording or behaviour. It's purely a readability tidy-up.

In `setLeiMuClick`, when the clicked child's `type_id` is already in `mSelectedTypeIds`, the code replaces the selection with just that id plus a trailing comma. If `lastGroupPos` and `lastChildPos` are both set, it then unchecks the previously checked child. The English comment above this explains it, but it is split badly. The first line carries nearly all the text and overflows the usual width, and the continuation holds only "and only that child is checked."

My fix is to move the line break so "single id" starts the second line. That keeps both lines within a sensible width and leaves the words exactly as they are. Nothing executable changes, so behaviour is identical and no test applies. The Chinese comment above stays as it is. The Javadoc on `onLoadmore` in `GongShiFragment` gets the same kind of tidy-up, joined onto a single line.